The recording lifecycle callbacks have names that say the opposite of what they do. onStart actually reports a pause, and onPauseChanged reports a start or resume. onCancel means a start failed, and onFinished means the recording was aborted. Every implementer has to carry comments that undo the names, which invites mistakes. The callbacks should be renamed so each name says which event it reports.

In the RecorderCallbacks interface, onStart fires on pause, onPauseChanged fires on each start and resume, onCancel means a failed start, onFinished means an abort, and onStop means a stop. RecorderFragment's inner RecorderEvents class shows how confusing this is. Its doc comment has to spell out that onStart reports a pause and onPauseChanged a start. The boolean passed to onPauseChanged is named isPaused, yet the interface doc says it is the new paused state. I am redefining that flag as appended, which is true when a start continues an existing file. Implementers like StorageMonitor and RecorderCounterTextView already ignore its value.

I considered rewriting the documentation alone, but the names themselves are what mislead, so I am renaming them. The new names are onPaused, onStarted(appended), onStopped, onStartFailed and onAborted; onError stays as it is. The fragment's handlers keep mapping one-to-one, and I can drop its explanatory comment. Every implementer has to follow: the presenter, AmplitudeMonitor, StorageMonitor, RecordingDescriptionLayout, RecorderCounterTextView and the test listener in RecordingJobsTest. Their comments need updating too. The code that dispatches these callbacks probably still needs a look, to confirm what it passes as appended. The test should pin down that the recorded events keep their order: paused, started, saved, failed, aborted.